The test helper that simulates dragging a list row reads confusingly. It runs its loop one step past the real drag distance, clamps that extra step's position back, and quietly turns it into the finger release. Anyone changing the gesture can easily misread it. The helper should state plainly "move down step by step, then release at the final spot", with exactly the same events and timing as today.

Right now the loop in this helper runs dy from 40 to 440 in steps of 40. Each pass idles the main looper for 16 ms, then picks ACTION_UP when dy is over 400 and ACTION_MOVE otherwise. The y offset is clamped with Math.min(dy, 400). So the only UP is the 440 pass, and it lands at y + 400, the same spot as the last move. That works, but the ternary and the clamp hide the intent, and tuning the distance means keeping three numbers in sync.

I'll have the loop cover only the moves, 40 through 400, each at y + dy. After the loop I'll do one more 16 ms idle and send a single ACTION_UP at y + 400. The event sequence stays identical: one DOWN, ten MOVEs at the same positions, and an UP at y + 400, with the same eleven idles in between. Existing tests that drag rows should pass unchanged, so no new assertion is needed. Callers keep their behaviour, and nothing else in the file needs to change.